The game tests hang or fail once the game plays looping background music. The helper that drains the main looper tries to run it to the end, but the music keeps posting work, so the looper never empties. Tests need to settle pending work, delayed card flips included, and then finish reliably.

Right now `idle()` calls `runToEndOfTasks()` on the main looper's shadow, which keeps running tasks until none are queued. Looping music re-posts its own work, so that condition is never met. The fake media info from `ShadowMediaPlayer.setMediaInfoProvider` also gives each clip a duration of only 100 ms. A track that short probably completes and loops over and over, producing a steady stream of scheduled callbacks.

I will do two things. I will make the fake media an hour long, so playback does not complete inside any window a test looks at. And I will change `idle()` to advance the looper by a fixed span, three seconds, instead of running to the end. Three seconds should cover the delayed card flips the tests depend on, but that needs checking against the actual flip delays. The doc comment should say why `idle()` is bounded, so nobody puts `runToEndOfTasks` back. A test should show that `idle()` returns, and that a flipped-back card pair is resolved after one call.